On the channel ranking screen, pulling to refresh the top-3 tab fetches new data, but the top-rank rows keep showing the old channels and titles. After a refresh, or when a row's holder shows a different category, the pager should display the current channels.

Today onBindViewHolder sets up the pager only when holder.topRankPager.getAdapter() is null, so only on a holder's first bind. A refresh reuses the same holders, so the adapter check fails. The old TopRankPagerAdapter and its title stay in place, even though new TopRankData has arrived. I want to rebuild when the holder's adapter holds a different rankData object than the one being bound, by comparing against current.mRankData by reference. A rebind of the same object still keeps the pager and the rank title that page changes have set. Rebuilding on every bind would throw that state away.

Rebuilding also adds an OnPageChangeListener each time. The old listeners would then stack up and write stale ranks into the title, so I clear the listeners before adding the new one.

The test should rename the channels on the server and pull to refresh. It should then check that the row's pager pages show the new first channel name.